Three things go wrong while playing. Continuing past the results of the last test does not end the game and return to the pre-test screen as it should; the game tries to move on to a test that does not exist. When the device is tilted, a button whose matching orientation override is followed by non-matching ones snaps back to its default image, so an arrow never shows the image for its side. Overrides can also land on the wrong image, because backgrounds, checkpoint bars and image-less buttons are counted as if they sat in the shared image pool.

When nextScreen runs past the last screen of a test (mCurrentScreen equals the screen count), it always resets to screen 1 and goes looking for the test whose id is one higher. After the final test there is no such entry in mTests, so this path fails instead of finishing. Before resetting, I check mTests.containsKey for the next id. If it is missing, I step mCurrentScreen back by one, probably so that it still points at a real screen, then call mHandle.endMe(GOTO_PRETEST) and return. That makes running out of tests an ordinary end of the game, not an edge the code trips over.

The orientation loop sets F to true whenever an override fails to match, and F being true puts the button's default image back. Because the loop goes on after a match, any later non-matching override sets F again and undoes the match. So a button with several orientation overrides only keeps an override when the match happens to be the last one checked. The fix is to clear F and break as soon as compareOrientation matches, so the default image is restored only when no override matches. The comment needs to say that too.

The two walks that pair items with pool views, the one in the orientation handler and the earlier one that counts T and t, skip only hidden items. drawScreen is stricter: backgrounds such as GreyBG.jpg and BlackLightBG.jpg and the checkpoint images CheckpointBar.png and WinterCheckpoint.png get views of their own, not pool views, and buttons whose resource is 0 get no pool view. Counting them moves every later item onto the wrong view. I want one private predicate, hasView, that states drawScreen's rule: every label counts, and a button counts only if it is shown, has an image, and is not one of those names. Both walks then use it, so they cannot drift apart again. Keeping the !hide() tests and adding name checks at each site would leave two copies of the rule to keep in step. One thing to note is that a non-button item now always counts, which matches drawScreen laying out every label, so I should check drawScreen once more to confirm it really does.

The sensor test should pin down both visible effects. Tilting to one side has to show that side's override on the down arrow (leftarrow at image index 1), and tilting back has to restore the expected images. After the last test's results, calling nextScreen has to leave the activity finishing with result code GOTO_PRETEST.